If the gestational-age picker sheet on the pregnancy details screen is open when the activity is recreated (rotation, config change), the restored sheet can break the app when the user picks an age. Using it after recreation must not crash, and reopening the sheet must still work normally.

The sheet opens from the gestationalAge control on pregnancy details, and a fresh pick moves on to babyAgeInfoFragment. After recreation the FragmentManager rebuilds the sheet itself. It probably has no constructor arguments and no callback wired, because the selection handler was probably passed in when the sheet was first created. A pick in that restored sheet then reaches a missing or uninitialised listener. I still need to check exactly how the sheet gets its handler. The rating sheet on the mother tab seems to have the same recreation issue, so I will look at that too.

My aim is modest. A restored sheet must accept a pick without crashing and leave the user on pregnancyGetDetailsFragment. Reopening the sheet afterwards must behave as it does on a fresh launch. Re-attaching navigation from saved state would be more work than this needs.

I'll add a test to FirstRunJobsTest that does the following:
- open the sheet, then recreate the activity with AppTestSupport.recreate;
- pick 12 weeks 0 days and assert the destination is still pregnancyGetDetailsFragment;
- click gestationalAge again and pick the same age;
- assert babyAgeInfoFragment and assertNoCrash.